The multiple-choice answer view model still writes its response and failure log lines under a hard-coded tag string, while its sibling view models use a shared tag constant. The tag should come from one place, so log filtering stays consistent and renaming the tag later is a one-line edit.

Right now, both callbacks of the `Callback<AnswerResponse>` in `QuestionMcqViewModel` call `Log.d` with the literal "MTAG". That covers `onResponse`, which logs the call and response, and `onFailure`, which logs the call and throwable. `QuestionPainViewModel` already logs through a companion `TAG` whose value is "MTAG". This class is the odd one out, so a rename of the tag would silently miss it. I want both calls to use `TAG`, which keeps the output identical. I could switch to something like the class's simple name instead, but that would change what shows up under the existing filter, so I am not doing that here. This is a small part of a wider tidy-up across the question screens.

The one thing to verify is that `TAG` resolves inside this class to a constant with the value "MTAG". It should probably sit in the companion object, as in the pain view model. If it is missing, or if a different `TAG` with another value is in scope, the log output would quietly change. There is no behaviour to test beyond that. At most, a check that no literal tag remains in the file, and that the status-code handling and the null posts on failure stay untouched.